Several zwatch test classes each carry their own private copy of the same plumbing. One copy is an HTTP client plus a method that PUTs or DELETEs a series to the agent pushgateway under the test's job and asserts a 2xx reply. Another is a loop that polls a management-node call until its answer contains a given text. The copies are identical apart from which static field they read. That makes them tedious to keep in step and easy to let drift. The tests should share one definition of these steps, and their behaviour should stay exactly as it is today.

In this hardware-monitor test, `pushgateway(HttpRequest.Builder)` builds the URI from `AgentPushgateway.ADDRESS` and the class's `JOB`, sends it with a static `HttpClient`, and asserts that `statusCode() / 100 == 2`, using the body as the message. `NamespacesTest` and `ResourceNamespacesTest` hold the same method word for word. They also each hold a `callUntil` that calls `node.call(line)` up to 100 more times, sleeping 200 ms between tries, until the reply contains the text. `EventSubscriptionTest` builds its own log capture and field helpers. The only thing that differs between the copies is the implicit `JOB` or `node` they close over.

So I'm moving these into a shared `TestHelper` in the `org.fenlario.zwatch` package. The implicit state becomes an explicit parameter: `pushgateway(JOB, builder)` and `callUntil(node, line, text)`. I considered a common base class, since the tests have similar static fields. But JUnit lifecycle methods are static here, and inheritance would tie unrelated tests together. Static imports keep each test class flat.

In this file that means importing `TestHelper.pushgateway` statically. Both call sites, the PUT in `agentExports` and the DELETE in `cleanup`, pass `JOB`. The now-unused `URI`, `HttpClient`, `HttpResponse` and `AgentPushgateway` imports and the local `http` field go away. `assertTrue` is probably still used elsewhere in the file, so I'll check before dropping it. The helper has to keep the same URL format and the same 2xx assertion with the body message. If it does, a failed push still fails the test in the same way. This is a pure refactor, so the existing tests staying green is the real check. Each class must still pass its own `JOB`, so runs never share a pushgateway group.